The player screen code calls several small UI and utility helpers under names that are inconsistent or awkwardly placed. Localized strings are fetched through two differently named calls, depending on whether format arguments are passed. The vertical spacer lives alongside key-handling actions. Boolean state is built by hand with an explicit equality policy. The collection-to-string formatter only accepts one internal collection type. I want these call sites moved to a single consistent set of helpers so the screen is easier to read and maintain. What users see must not change: the same messages, spacing and state behaviour.

Today this class reaches for localized text in two ways. Plain strings go through KeyActions.stringRes(id, composer). Formatted ones go through KeyActions.stringResFormat(id, args, composer). Both are used throughout the loading and offline indicators, the unsupported-audio banner, the track labels, the options menu and the VOD error chain. Spacing below the progress indicator and the offline text also goes through KeyActions.spacer, even though spacing has nothing to do with key actions. mutableStateOf$default builds a BooleanState directly from the value and EqualityPolicy.defaultPolicy. arrayToString takes a BaseCollection only for the "(this Collection)" self-reference check.

None of this is a bug in behaviour. The problem is that the names do not say where things belong. I want one string lookup name, stringResource, with two overloads: one taking only the id and composer, one also taking an Object[] of format arguments. The spacer moves to a Spacers holder. State creation goes through StateFlowFactory.mutableStateOf, so this class no longer knows which policy a default state uses. I prefer overloads to keeping two names. The call sites already pass either two or three arguments, so overload resolution separates them cleanly. The Object[] is passed explicitly as new Object[]{...}, so no varargs ambiguity arises. Keeping stringRes beside a new name would just leave two spellings of the same thing.

A few call sites need care. The stuck message and the decoder/format message both pick the resource id with a ternary on a Boolean state. The ternary still yields an int, so the same overloads apply. The null-check fallback to vod_err_net after the format branch stays as it is. The replace-group keys around each call stay untouched, so composition structure does not shift. For mutableStateOf$default, I still need to confirm that StateFlowFactory.mutableStateOf uses the same default equality policy and still returns a BooleanState. The method's declared return type stays BooleanState, and recomposition behaviour depends on that policy.

Widening arrayToString to Collection<?> is harmless. The method only compares each element with self to print "(this Collection)" instead of recursing, and that comparison works for any collection. Existing callers passing a BaseCollection still compile. The file also gains an import of okhttp3.Protocol next to the java.net imports. I should check whether anything in the class actually uses it, and drop it otherwise.

Outside this class, KeyActions needs the unified stringResource overloads, and the old stringRes, stringResFormat and spacer have to be removed or forwarded. That only works once every other caller in the project is moved. Spacers and the factory method need to exist with the signatures used here. I will search the project for the old names before deleting them. The resume-ordering comparator in the same batch is unrelated to this class.

Tests should pin down the observable results. Formatted messages such as audio_unsupported, vod_err_blocked, vod_err_refused and vod_err_missing must still substitute their argument. The stuck flag must still choose play_err_stuck over vod_err_noimage. The decoder flag must still choose vod_err_decoder over vod_err_format. The loading and offline rows must still get an 8-unit spacer below them. For arrayToString, a count of 2 over {a, b} must give "[a, b]", and a self-containing collection must print "(this Collection)". A state made through mutableStateOf$default must not trigger recomposition when set to an equal value.